The mall job tests are unreliable, and one of them checks the wrong thing. After an address is picked, some tests read or use the submit screen's address straight away, but the address may not be set yet. The card-picker steps are copied into two tests and can grab the wrong popup. The "coupon claimed once" test waits with a fixed half-second sleep and then expects a second tap to show a toast. What we want instead is that a claimed coupon's row is no longer tappable, and that the tests say so. The suite should pass steadily without timing guesses.

Two tests pick a shipping address the same way. They open MyAddressActivity, tap a row, and pass the list's result intent back to the submit activity through receiveResult. j11x then asserts at once that submit.binding.address!!.receiverName is "李四". The later password test clicks goOrder right after receiveResult. Both assume the address lands on the binding during receiveResult. If the submit screen applies the result through a posted or async step, the assertion can fail or hit a null, and goOrder may run with no address. I plan to replace the direct assertion with idleUntil on the receiver name. In the password test I also wait until address is non-null before clicking goOrder. Those waits match how the file already syncs on toasts through idleToast.

The pay-from-order-list test and the order-state test repeat the same three steps. Each finds a BillTypePopupView, clicks row 0 of its rv, then clicks tvLogin. The lookup accepts any BillTypePopupView, so a second popup of that type in the tree could be picked first. I plan to move the steps into a private Activity extension, payWithFirstCard. It looks only for a popup that also has a tvLogin child, so it targets the card picker and not some other instance. In the order-state test the smsCode snapshot now has to come before the helper, not between the row click and the confirm. That is fine, because the row click itself should not send a code. The test then waits until the code changes, as it does now.

For coupons, aCouponIsClaimedOnce clicks row 1 and waits for "领取成功". It then sleeps 500 ms, clicks again and expects "您已领取过该优惠券". The sleep is a timing guess, and it tests a second tap that should not be possible. The wanted behaviour is that a claimed row becomes disabled. I plan to fold that into j118_claimCoupon. It asserts that row 0 is enabled before the click, and not enabled after the success toast. It still checks the server, where status of the first unclaimed coupon is 1. With that in place, the separate test and its sleep can go. Whether WelfareActivity really disables claimed rows still needs a look. If not, the adapter has to change alongside this, or the new assertion will fail.

One edge case is timing for the disabled state. I assert it only after idleToast returns. If the row is re-bound after a refresh rather than set at click time, rv.row(0) might still point at a stale view. I may need idleUntil there too, but I'll see whether the plain assertion holds first. Also, row(0) in j118 is assumed to be the coupon that gets claimed, which the server check on index 0 backs up.

The small change in SelectPayWayActivity caches rbWX once in initView instead of looking it up on every throttled click. It does not change behaviour, and nothing in this test file depends on it.

The tests should pin down a few things. The picked address really shows up on the submit binding. Paying goes through the card picker and not just any popup of that type. A claimed coupon's row is enabled before the claim and disabled after it, and the server reports the claim. None of this should rely on fixed sleeps.